NotesActionsViewModel cannot be obtained through Hilt today. Its module class exists, but the key and the ViewModel are never contributed to Hilt's view-model map and key set, so the Hilt view-model factory cannot create it. It should resolve like any other Hilt view model, as the sibling view models are meant to.

NotesActionsViewModel_HiltModules has two nested modules. KeyModule has a static getViewModelKey() that returns the class's fully qualified name. BindsModule is abstract and has only a private constructor. Neither one contributes anything. getViewModelKey carries no @Provides, @IntoSet or @HiltViewModelMap.KeySet, so Dagger never puts the key in the key set. BindsModule has no @Binds method, so the ViewModel never lands in the HiltViewModelMap multibinding. Hilt therefore does not know the view model exists. The same gap shows up in the IconSettings, RestoreAuth, XmailMigration, AppUpdate, LoginLogs, PromoSheet and CreateFolderProgress modules, so I am fixing them all the same way.

I am keeping the existing method name getViewModelKey and only annotating it, rather than renaming it to provide() like the siblings. Dagger only cares about the annotations. The @StringKey on the new binds method must match the string that getViewModelKey returns exactly, and both must match the class's real fully qualified name. The comment already warns about renames. A test should build the graph and check that the Hilt factory returns a NotesActionsViewModel instance for that key.